The screen-show test opens every activity bare, with no intent extras. Many screens are only ever reached from a caller that passes state such as a playlist, an alarm or a community item. Opened bare, those screens either fail or show an empty state, so hidden-view faults in their real layouts go unchecked. Each screen should be opened the way its callers open it, and screens that take no state should still open bare.

Right now ScreensShowTest walks the manifest activities. For each one it calls Robolectric.buildActivity with only the class from Class.forName(info.name), runs setup, idles the main looper a few times, then collects views that a user can't see. It counts screens opened and requires more than 200. A screen that expects extras gets none, so it probably bails out early or renders a degraded layout, and the fault check covers the wrong views. I'll pass an Intent into the buildActivity overload that takes one. A null intent should behave like the bare build, which keeps every screen without a known caller unchanged, though I should confirm that Robolectric treats null this way.

I'm not keeping one big table keyed by class name. I'm splitting the lookup by area: playlists, history, purchases and pay; sleep, alarms, sound lab and audio edit; community screens. Each area gets its own private helper, and asItsCallersOpen tries them in order and stops at the first non-null result. That keeps each area's intents next to each other as they grow. For now every helper returns null, so the test's behaviour is unchanged. The helpers declare throws Exception because building real state will probably need it, and the call already sits inside a try. Once the areas are filled in, the test should show that those screens still open, that the opened count stays above 200, and that the fault list stays empty with real extras in place.